The friends screens are missing feedback and have awkward row layouts. Accepting a friend request or sending one happens silently, so users cannot tell whether anything worked. Each should show a short confirmation: "已成为好友" after accepting and "已发送好友请求" after sending. A user must dismiss it before carrying on.

Friend rows that carry more than one right-hand action, such as "查看" and "删除", should keep those labels side by side on one line. Attaching text to a row again must not make it grow past the text height plus six.

The friends tests should describe the new flow, including which friend is left after a delete and which friend's achievements open.

Today FriendsTest reaches the delete action on the first friend row with one DOWN, RIGHT, FIRE. After confirming, 阿强 (1003) is the one left, so 小红 (1002) is removed. The accept-request test goes straight from the current focus to the requests tab. Accepting and sending a request return to the list with no dialog in between. The removed test c shows a friend row whose LEFT action opens MessageComposeScreen for 1003. I am reworking friend rows so that the right-hand actions (view and delete) sit together on one line. The direct message shortcut probably goes away, so that test has to go.

This probably changes how focus moves through the list. Reaching the row I want to delete now takes two DOWN presses. With the reworked focus that is the 阿强 row, so 小红 is left. The next test then needs two UP presses to get back to the tabs before RIGHT and FIRE open the requests tab. I still need to check the focus order in the list code, so the press counts match real navigation and not just the test.

For feedback, I want to reuse the existing dialog mechanism that already shows "确认删除?" through DataStore.dialogs. Accepting puts "已成为好友" in dialogs[0], and sending puts "已发送好友请求" there. Each needs one extra FIRE to dismiss before the list state is checked. This is simpler than adding a toast or status line, and tests can already read DataStore.dialogs.

Because 小红 now survives, the later achievements test expects "小红|小丽" in the friend picker. Opening that friend gives listName "1002" with rows "初出茅庐|一击必杀" instead of an empty list for 1003. On the toolkit side, TextListItem.attachText must stay at textHeight plus six when called more than once. Two addRightText buttons must share posY and must not overlap once the first is shifted left. ToolkitTest pins those three facts down. The friends tests pin the exact dialog messages, the remaining friend and the friend counts after deleting and accepting.